The shared-with-me screen has a filter that narrows the list to notes, to notebooks, or to one sender. Today only the plain listing is covered by a test: a single shared note appears and the empty view stays hidden. Nothing checks that choosing the notebooks filter leaves only shared notebooks, or that the filter panel closes after a choice. This behaviour is easy to break without anyone noticing. I want a screen-level test where a user has been sent both a note and a notebook, picks the notebooks filter, and sees only the notebook while the filter panel hides.

Right now `listsTheNotesOthersShared` does everything inline. It creates account 7 with a session token. It writes a message from user 8 in thread 40 and one NOTE attachment titled "Trip plan". It launches `SharedWithMeActivity` through Robolectric. Then it polls `shared_with_me_list` up to 200 times with a 20 ms sleep, idling the main looper each time and collecting the row titles until "Trip plan" shows up. Finally it asserts that title is present and that `shared_with_me_empty` is not visible.

For a filter test I need the same setup plus a second attachment of a different type. So I am pulling the account, database and launch steps into `openWithSharedAttachments`, which returns the started activity. It also inserts a NOTEBOOK attachment "Recipes" with guid 'nb-1' in the same message from the same sender. The existing test still gets what it needs from this, because the note is still there. Its assertion that "Trip plan" is listed keeps holding whether or not notebooks show under the default filter. I still need to confirm that the empty view stays hidden with the extra row, which it should.

The polling loop becomes `titlesOnceShown(list, wanted, unwanted)`. For the filter case, waiting only until "Recipes" appears is not enough. It could already be visible beside "Trip plan" before the filter is applied, and the loop would stop too early. So the loop keeps going while the wanted title is missing or the unwanted one is still present. Passing null as the unwanted title keeps the old behaviour, because the titles list holds a null only if a row lacks a title view. The helper returns the titles instead of asserting, so each test states its own expectation and gets a readable failure message. After 200 tries it gives up and returns whatever is there, and the assertion then fails.

In the new test I first wait for "Trip plan", so the list has loaded before I touch the filter. Then I click `shared_with_me_filter` and take the first child of `shared_with_me_filter_container` as the filter `ListView`. I am assuming row order is notes, notebooks, then one row per sender, and I note that in a comment. That assumption is the most fragile part and needs checking against the filter adapter. I perform an item click at position 1 using `getChildAt(1)` and the adapter's item id. This assumes the filter list has been laid out, which `setup()` plus the click should usually ensure. If `getChildAt` returns null, I will need to idle the looper first.

The assertions are that "Recipes" is present, that "Trip plan" is absent, and that the filter container's visibility is exactly `View.GONE`. Hiding it as INVISIBLE would be a different, visible behaviour, so I assert GONE precisely. That needs the `assertEquals` import and `ViewGroup` for the container.

No production code changes. If the test fails, the likely causes are the filter row order or how the activity responds to the item click, and those are what I would look at.